In the equipment tab adapter, the two cached fragments are held in fields named xy0 and xy1. These names say nothing about what each tab holds. They also look copied from the hero adapter. Renaming them to show what each one caches would make the pager code easier to read and maintain.

PagerSlidingTabZBTJAdapter caches two fragments lazily in getItem. Position 0 builds a YXTJFragment with 33690 for the "图鉴" tab. Position 1 builds a NewsListPageFragment with 33684 for the "攻略" tab. Any other position returns null. The fields are named xy0 and xy1, so nothing in the names says that one is a catalogue fragment and the other a news list. I'm renaming them to yxtjFragment and newsListFragment, after their types and roles. I'm not using indexed names, because with only two tabs of different types the indices add nothing.

This is a pure rename. The null checks, constructor arguments, titles and the null fallback stay exactly as they are. The fields are private, so no caller outside this class can depend on them. The sibling YXTJ adapter gets a similar tidy-up. No new test is needed. Existing behaviour should hold: each position returns the same instance on repeated calls.